The codebase is full of lint noise. Raw numeric API levels such as 11, 13, 21 and 23 appear in SDK version checks where readable version-code names belong. Calls to findViewById carry casts that are no longer needed. Unused imports are still present, and a dialog button is looked up by a bare -1. I want these cleaned up across the project so the code reads clearly and lint warnings stop hiding real problems. Runtime behaviour must stay exactly the same.

In this screen, two places fetch the text input with an explicit EditText cast around activity.textInputPanel.findViewById(R.id.topinp). With a current compile SDK, findViewById is generic and infers the target type, so the cast is redundant. showExitDialog compares Build.VERSION.SDK_INT against the literal 11 to choose the Holo dialog theme. Build.VERSION_CODES.HONEYCOMB is 11, so naming it keeps the comparison identical and documents intent. The DialogInterface import looks unused here now, probably because the listeners live in their own classes such as ResetConfirmListener. I'll remove it, and the compiler will tell me if anything still references it. The same sweep applies elsewhere: 13 becomes HONEYCOMB_MR2, 21 becomes LOLLIPOP, and 23 becomes M. The getButton(-1) call becomes DialogInterface.BUTTON_POSITIVE, and the other cast-only findViewById calls go the same way.

The main risk is choosing the wrong constant and quietly shifting a boundary. I'll check each one, including the inclusive "<= 23" checks in the bitmap loader, which must map to M and not N. Dropping casts only works if the project compiles against an SDK where findViewById is generic. I should confirm the build config before relying on that. No behaviour should change, so there is no new logic to test. A clean compile, a lint pass showing fewer warnings, and a quick manual run confirm it: the exit dialog, the text input commit and cancel paths, and the polygon dialog's positive button.